Some local names in the tree-model code are hard to read and give no clue what they hold. The AdapterTreeModel class keeps the session's user ID in a field called `UID`, which looks like a constant and is easily confused with the `PortalUID` type. A parameter table is called `rabbitParameter`, and an array of expanded graph nodes is called `ifield`. The goal is for these names to say what they hold and to follow the field-prefix convention the class already uses. Behaviour must not change at all, so the cleanup can go in without any risk of regressions.

AdapterTreeModel holds the user ID as a string in a field named `UID`. The constructor builds it from `iSession.getUserID()`. It is then passed as the father ID to `getDocsFromFatherID` when the root bookmarks are loaded, and as the owner argument to `createFolder` when the workspace root is missing. Every other instance field in the class carries a leading underscore, such as `_menuModel`, `_dialog` and `_rootAdapterInput`. The all-caps `UID` breaks that pattern, reads like a constant, and sits oddly next to `PortalUID` and `childUID`. I'll rename it `_userID`, which says what it holds and matches the convention.

Two locals have the same problem. In the code that builds a child node, the Hashtable returned by `childUID.extractParameters()` is called `rabbitParameter`. It is only used to fetch "Nickname", so `parameters` is enough. In the expansion code, the array returned by `graphWalker.expand(iSession, iRoot, 0)` is called `ifield`, which suggests a field rather than child nodes. I'll call it `childNodes`, the same name the tree walker uses for the array it returns from expand. That keeps the name consistent on both sides of the call.

I'm choosing plain renames rather than also restructuring. The null check on the expanded array, the Vector sized to its length, and the loop that collects `getId()` all stay as they are. The "IsNull" default for a missing nickname stays too. Folding any of these into something neater would mix a behaviour change into a cleanup, and the point is that this is a pure rename. The mixed tabs and spaces around these lines also stay as they are, so the change stays small.

Because `UID` is private, its references should all be in this class: the declaration, the constructor assignment, the bookmark lookup and the folder creation. I'll check with a search that no other reference remains, since a missed one would not compile. `rabbitParameter` and `ifield` are method locals, so their scope is contained. The related renames in BaseTreeController, the root tree walker and the workspace tree walker are separate local-name tidy-ups that go with this one. None of them touches a public signature.

There is no new behaviour to test. The existing behaviour should stay pinned down: the root bookmarks for a user still load under that user's ID, the workspace root folder is still created with that ID when absent, nicknames still come from the "Nickname" parameter with the "IsNull" fallback, and expanding a node still yields one child ID per returned node, with no children when expand returns null. A clean compile plus opening and expanding the tree once should confirm it.